Attribution code hands work to the main thread and to background threads through ReportSender2, which is a reporting class. Thread hopping has nothing to do with sending reports. These calls should go through a dedicated, clearly named threading helper so the ownership of that concern is obvious and reporting code can evolve independently.

Right now AttributionManager uses ReportSender2.runAsync to persist the attribution bean off the calling thread. It uses ReportSender2.runOnMainThread both in postActivate and in the channel-check result callback that calls applyBeanWithCallback. ChannelCheckCallback and FirstAttributionCallback do the same. The dependency on a sender class is accidental: these callers only want a dispatcher. I'm moving them to a ThreadDispatcher with the same two entry points, runAsync and runOnMainThread. That keeps every call site a one-word swap and leaves threading semantics alone. I'm not inlining Handler or executor code at each site, because that would duplicate logic and risk behaviour drift.

The comment on saveAttributionBean still holds: a read right after the save can still see the older value. ThreadDispatcher must match ReportSender2's behaviour exactly, probably including whether runOnMainThread runs inline when already on the main thread. That needs a look. Any other ReportSender2 threading callers elsewhere need the same swap. A test should check that dispatchActivate and applyBeanWithCallback still run on the main thread, and that the bean still gets saved.